In the due payments list, a payment whose status is neither UNPAID nor PENDING sometimes shows its title in the colour and icon meant for another status. This happens when the row is reused while scrolling. Each such item should always show the layout's default title colour and icon, so the status styling never misleads users.

Right now `bind` in `ViewHolder` restyles `paymentTitleTxt` only when `stateWrapper` is "UNPAID" or "PENDING". It sets the text colour and a start compound drawable for those two statuses. For any other status it touches neither. The comment even admits that a recycled view keeps whatever colour and icon it had. RecyclerView reuses holders, so a PAID row bound into a holder that last showed an UNPAID item inherits the UNPAID styling.

I'll capture the defaults once, when the holder is constructed. At that point the view still holds its inflated state, so I save `textColors`, which is a ColorStateList, and `compoundDrawablesRelative`. Then I add an else branch that puts both back. Saving the ColorStateList rather than a single int keeps pressed and disabled states intact. Reading the defaults from the view keeps the layout as the only source of truth, with no hard-coded colour resource. The branch that hides the title needs no reset, because visibility is handled separately. A test should bind an UNPAID item, then a different status, to the same holder and check that the text colour and drawables match the freshly inflated values.